The file-info row holder's API has been renamed elsewhere in the project, and the offline list delegate still calls the old methods, so it no longer compiles. Offline rows should keep rendering exactly as before: the review flag shown, the item bound, and the offline tag visible.

Right now OfflineItemDelegate binds each row by calling setItemFlag with the fileItem and its is_need_behavior_review flag, then bindItem, then showOffline(true), because every row in this list is offline. The FileInfoHolder methods are being renamed as part of a wider cleanup. setItemFlag becomes bindAntiVirus, and the offline indicator becomes the download tag, with setDownloadTagVisible and downloadTagView. FileItemDelegate is moving to bindAntiVirus, bindOffline and downloadTagView too. So this delegate has to follow the new names or it won't build.

The fix is a straight rename at the two call sites with the same arguments. The review flag still goes to bindAntiVirus, and the tag is still forced visible with true. Whether bindAntiVirus treats its second argument the same way setItemFlag did needs a check in FileInfoHolder, since FileItemDelegate passes is_encrypted there. Compiling is the main check. A test can confirm that offline rows still show the tag and the flag state.